The manager in the recentfiles package is being renamed from RecentFileManager to FileListManager, because it handles the whole scanned file list and not only recent files. The language dialog still uses the old name. It needs to use the new class so the project keeps compiling, and a language change must still cancel and reset the manager as it does today.

When the user confirms a new language, LanguageDialog sets the locale and disables toast and update-notifier cancellation. It then calls getInstance(context).setCancelled(true) on RecentFileManager, calls setInstance(null) to drop the singleton, and dismisses. Other call sites, such as the browser delete handlers, the rename dialog, the share activity, the decode worker and the file list fragment, are switching to FileListManager. This dialog has to switch too, or it will refer to a class that no longer exists.

I only swap the import and the two references. The order stays the same: cancel any in-flight work first, then null out the instance so the next getInstance builds a fresh manager under the new locale. FileOpener now calls updateDamageFlag statically, but I assume setCancelled is still an instance method and setInstance is still static on the renamed class. I should confirm both signatures. A check should confirm that changing the language leaves the old instance cancelled and that the next getInstance returns a new one.